In MainActivity, the loop that builds the training-standard entries for an item's key points names each entry from ExerciseGuide.arrayAllTrainTarget "pres". The name says nothing about what the array holds, which makes the loop harder to read. It should get a name that says it is a training target, with behaviour unchanged.

For each index i, the loop pulls a two-element int array out of ExerciseGuide.arrayAllTrainTarget. It uses the array's mode and value to fill a SetDescription labelled from the types array, then adds that to item.keyPoints. The local is called "pres", and what that stands for is unclear. The array comes from a table named for training targets, so calling the local "target" makes target[0] and target[1] read as the target's mode and value. I am keeping the index access and not unpacking it into separate mode and value locals, because that would only add lines with no gain.

This is a pure rename inside one loop body. The local does not escape the loop, so nothing else in the class has to change. I am doing the same kind of rename in NiuPlanActivity, ExecItemIntroActivity and CommunityActivity. No new test is needed. Existing tests should still show three labelled standards with the same mode and value.